The workout series screen has fallen out of step with the shared card components, the series state and the analytics helper it depends on, and it no longer builds against them. Its calls still use old argument names, an old favourite accessor, an old progress field and an old analytics argument. Bring the screen back in line so it compiles and behaves consistently. Sharing a series should work the same from the top share button and from the header card's option menu. The progress bar should show the completed share of the series. Each series item card should support download, delete, favourite and share.

Right now the screen wires its callbacks inline, and many of them are built in different ways. The top share button calls something named seriesCardClick, which is an unclear name for a share action. The header card's onOptionClick sends BodySectionEvents.ShareActivity directly with context1. The DND toggle sends ToggleDndMode from a lambda. The PlayerSeriesCard call passes item, onClick, width, height, isLiked, backgroundColor, category, onAction, onLike, onOpen, onDownload and progress. Inside RectangleWorkoutSeriesItemCard, the favourite seed reads activity.isFavorite() as a function, and every eventHelper.buttonClickedEvent call passes the screen name as from. None of these fit the signatures the rest of the project uses now.

The other call site of RectangleWorkoutSeriesItemCard confirms the current vocabulary. It uses onActivityClicked, cardWidth and cardHeight, type and typeColor, isFavorite, downloadState, onDownloadClicked, onDelete, onFavouritesClicked, onShareClicked, and imFrom with subSection. It also takes isPremium in place of isUnlocked. Its download callback no longer receives an availability callback, so that caller passes an empty lambda to its own startDownload. PlayerSeriesCard probably follows the same naming. I will rename its arguments to match: activity, onActivityClicked, cardWidth, cardHeight, isFavorite, typeColor, type and downloadProgress. The analytics calls switch to imFrom, and isFavorite becomes a property read.

For the callbacks, I want named handler objects such as ShareWorkoutSeriesAction, StartFirstWorkoutSeriesAction, DndModeToggleAction, StartDownloadFromSeriesHandler, DeleteSeriesItemHandler, LikeSeriesItemHandler and ShareSeriesItemHandler. I prefer these to keeping the inline lambdas, and there is a practical reason. The same share behaviour is needed in two places, the top button and the header option click. With one ShareWorkoutSeriesAction built from eventHelper, the screen state and onEvent, both places go through the same path and cannot drift apart. Today they differ: one goes through seriesCardClick and the other raises ShareActivity directly. A named class is also a stable value that Compose can compare, whereas a fresh lambda is created on each recomposition. That benefit depends on how the handlers are declared, so I still need to check it.

The item card's callback set changes shape. The old onAction, onLike, onOpen and onDownload become onDownloadClicked, onDelete, onFavouritesClicked and onShareClicked. The download handler needs onEvent, context1, the item, context and navigateToPayments, which is the same data the old SeriesCardAction event carried, so the payment redirect is still reachable. Delete is a new responsibility for this screen. Its handler takes eventHelper, context, onEvent, context1 and the item, and it needs a matching event in the view model. The share handler takes eventHelper, onEvent and the series state. I need to make sure each handler builds the right BodySectionEvents value. Whether OpenActivity is still dispatched from anywhere on this screen needs a look.

The progress bar currently reads seriesScreenState.seriesProgress. The state now exposes completedSeriesPercent, which is probably on a 0–100 scale, while LinearProgressIndicator expects a 0–1 fraction. So I divide by 100f. The float literal matters: if the percent is an integer, dividing by the integer 100 would truncate every partial value to zero. I will not clamp unless the state can report values outside the range, and that needs checking in the view model.

Tests should pin down several things. The bar fraction should be 0, 0.5 and 1 for percents of 0, 50 and 100. The top share button and the header option click should emit the same share event. Each drop-down action should log buttonClickedEvent with imFrom set to the screen name and subSection set to "Drop Down". Delete from a series item should reach the delete handling. Download for a non-premium user should still lead to the payment page.